On the split-tunnelling screen, the list of rules the user has added (apps and websites) does not reliably reflect what is stored. Entries can show up more than once, and tapping an entry does not cleanly remove it from both the list and the saved settings. In "use VPN only" mode, every chosen app and site should appear exactly once. Tapping one should remove only that entry from the screen and from storage, and leave the rest untouched. People use this list to check and fix their routing, so it has to be trustworthy.

The added-rules screen seems to build its rows from lists kept in memory that are filled as rules are added. Those lists can drift from the stored sets in AppRulePrefs (addedAppsUse, websitesUse and the skip counterparts). That is probably how an item ends up listed twice, and why a tap can change the screen but not the saved set, or the reverse. The screen is also tied to whichever mode is in force, use_vpn_only_Switch versus the skip mode, so rows for one mode could leak into the other.

I want the stored preferences to be the single source. The rule list should be computed from the added apps and sites of the current mode each time it is read. Removing a row should edit the one stored set that entry belongs to, chosen by its kind (app or site) and by the mode. The other option the code suggests is to keep the in-memory lists and sync them after every change, but that is the drift I am trying to remove. A failed change should be logged and leave the list as it was, not half-applied. The list fragment also needs a binding that exposes its recycler view, so the rows can be reached directly.

The test should go through the real flow. It opens the screen from the advanced tab with the account in a state where the switch is usable, turns on VPN-only, picks both installed apps and adds example.org. It then checks that the added-rules list shows exactly three rows. Tapping the site row should leave two rows, make websitesUse empty and keep both package names in addedAppsUse. The updates run asynchronously, so the test idles the main looper in short steps before each assertion.